The screen-driving helpers for the job tests are split up. Tapping a view and following it to the screen it opens, and answering a confirm dialog, are reached through the user-centre helper. That happens even in tests that have nothing to do with the user centre, such as the member-card and invite-friends tests. Logging in through the app's login form lives as a private helper inside one test class. I want these general actions available from the shared test utilities, so any job test can use them without going through user-centre-specific code or copying a login routine.

Right now the job tests call UserCenterScreens.tap(...) and UserCenterScreens.answer(...). The tests that do so include UserCenterJobTest, MyAccountJobTest, SysMsgJobTest, MemberCardJobTest and InviteFriendsJobTest. In this file, tap is used on a UserCenterFragment to reach the movie and cinema lists and GetRedPackageActivity. Elsewhere it is also used on plain activities, like the member-card screen and the invite screen. Those callers already depend on Screens for waitUntil, texts, settle and followNext. So tap and answer are generic screen actions, not user-centre ones, and they belong next to those.

The plan is to make tap and answer part of Screens and point every caller there. UserCenterScreens keeps what is genuinely about the user centre: login, userCentre, and the MOBILE/PASSWORD/NICKNAME constants. In this file, only the four tap call sites change. The login and userCentre calls stay as they are. I still need to look at whether tap's behaviour depends on anything in UserCenterScreens. I also need to check whether other test files call UserCenterScreens.tap, so the old version can go without breaking compilation.

The same reasoning applies to BindingMobileJobTest's private login helper. It opens LoginActivity, fills login_username and login_password, clicks login_submit, and waits until the activity is finishing. That belongs in Accounts as logIn, next to register. I'll tighten the wait to also require login.isLogin(). There is an edge case: BindingMobileJobTest logs in a second account and checks a result code of 10. It uses the returned activity, so logIn must still return the LoginActivity. I need to confirm that path still ends with isLogin() true, or the stricter wait will time out at 15000 ms instead of passing. If it doesn't, that second call needs a different wait. Once the helper moves, the LoginActivity import in that test can go.

No new behaviour is under test here. The existing assertions are the checks: movie and cinema list contents, red-packet text such as "当前积分: 310", message read and delete states, and the bind-card success text. They should pass unchanged with the helpers in their new home. That confirms the move kept tap's return value, which is the screen that was opened, and kept answer's dialog-clicking behaviour.